In the title header, the right-hand submit text view is stretched to the full height of the header. Its tappable and visible area therefore spans the whole bar. It should size to its own content and sit vertically centered at the right edge, so it looks and behaves like a compact action button.

Today tvSubmit is added to this RelativeLayout with WRAP_CONTENT width and MATCH_PARENT height, aligned to the parent's right. Its text is centered through Gravity.CENTER, and it has only horizontal padding. That keeps the label visually in the middle, but the view itself fills the header's full height. Any background or press feedback, and the click target, cover the whole bar vertically. That is the thing to fix.

I could shrink the header, or add vertical padding and keep MATCH_PARENT, but neither gives a content-sized view. Instead I make the height WRAP_CONTENT and add the CENTER_VERTICAL rule next to ALIGN_PARENT_RIGHT, so RelativeLayout centers the smaller view. The padding, text size and listener setup stay as they are. One edge case is a header shorter than the text; it should still center. A test should check that the submit view's height matches its content and that its vertical midpoint equals the header's.